The MDX head/tail function and several other OLAP and V5 classes test for V5 nodes with bare integers such as 101064, 101002, 101006, 101049 and 101055. Nothing in these calls says what the numbers mean, and a renumbering in the V5 node type enumeration would silently break them. These category and type checks should use the named V5 node types instead, so the intent is readable and stays in step with the enumeration. Behaviour must not change.

In MDXHeadTailFunction, two places fetch the enclosing MDXQuery with getAncestorOfType(OLAPNodeTypeEnum.MDX_QUERY). Each then takes the Yukon-specific path only if the query is a Yukon provider query and getChildrenOfCategory(101064) returns no children. V5QueryNode.isOfCategory answers true for 101064, and getType returns 101064, so that number is the category every V5 node carries. The check means "no V5 children on this query." The same literal turns up in MultiHierUtil, AbstractMDXNumericValueFunction, TNodeApplyHeadSuppression, CogMDXCompleteTuple, InitializeDMRQuery and V5QueryNode itself. Other literals name V5 types: 101002 for the query set, 101006 for the query, 101049 for the edge, 101055 for the query result definition.

I plan to use the V5NodeTypeEnum constants, mainly V5_ABSTRACT_NODE, and import that type where it is needed. I considered adding a local constant to each class, but that would copy the magic number into more places. It also would not tie the value to the enumeration that V5QueryNode already uses for QUERY. The change has to reach every user of the literal, including V5QueryNode.isOfCategory and getType. Otherwise the definition and its callers could drift apart. A few more files probably use these values too and still need a look.

The comparisons have to stay exactly as they are. Here the test is length <= 0. In MultiHierUtil and TNodeApplyHeadSuppression the reversed test is length > 0. The descendant lookup's false flag also stays. A test should show that the constants equal the old literals: 101064, 101002, 101006, 101049 and 101055. It should also confirm that a Yukon query with and without a V5 child still takes the same branch in the head/tail context-dependence logic.